While a Rho Aias mystic code is being charged, the caster sees nothing until release. There should be a live preview of the shield that tracks the caster's view at the charged size and vanishes once the charge ends or is lost, so players can aim and size it.

In the entity's tick, the server calls block() unless the entity is a sizing preview. A preview entity skips block() and never removes itself. Once a per-player tick handler spawns a preview and moves it along while the item is in use, a preview can be left behind for good. That happens if the handler stops reaching it, for example because the player logs out, changes dimension, or the UUID lookup misses. The handler already discards the preview when charging stops, but the entity needs its own fallback.

So I'll keep a server-side idle counter on the entity. The charge handler resets it each tick it places the preview. If the counter goes past two ticks, the preview discards itself. Timing on the entity means it doesn't depend on anything outside reaching it. The client path returns early, and non-preview shields still block as before. The test should check that a preview exists while charging 20 ticks and is removed within a few ticks after release. It should also confirm the real shield then stands at size 2.